The dashboard's "other" test suite has no case for an approved performance review. Nothing yet checks that opening the "Comments" tab on an approved review shows no input for writing a comment, so that behaviour could regress without anyone noticing.

Right now the suite's nearby tests cover comment handling on reviews, such as sending a comment and rewriting the manager's "General Comment". None of them looks at what an approved review allows. I want a case, dash-other-12, that fits next to those. It opens Lena's cycles through the existing lenasCycles helper and taps "Annual Review 2025". It waits on the review card activity until "Approved" appears, then touches the second tab of the TabLayout, which is probably "Comments". After that it waits for the "No messages to show" empty state.

The assertion checks that the comment box is not shown. I use isShown rather than a null lookup because the view probably still exists in the layout and is only hidden. Before asserting, I wait for the empty-state text so the tab has finished rendering. The view ids still need a check to confirm that commentBox and tabLayout exist in ViewIds.